The WebLogic agent code compiles against a repackaged copy of Commons HttpClient under the com.bea.guardian namespace. We want it to build and run against the standard Apache Commons HttpClient package instead, so the agent uses the ordinary library and does not depend on a private relocated copy.

This class imports HttpClient, NameValuePair, UsernamePasswordCredentials, AuthScope, PostMethod and Protocol from com.bea.guardian.org.apache.commons.httpclient. The only difference from the upstream library is the package prefix, so the fix is to point those imports at org.apache.commons.httpclient. I am not wrapping the client or adding an adapter. That would mean more code for what is really a namespace move, and the class bodies should compile unchanged because the API is the same. The same swap has to happen in every agent class that uses NameValuePair or HttpException, including DeployServlet.

The build then needs the stock commons-httpclient jar on the classpath, and its transitive dependencies probably need a look too. Any leftover reference to the com.bea.guardian prefix should be searched for and removed. The main test is that the module compiles and that an authenticated POST from this collector still reaches the server.